The intruder-selfie location test drives the lock screen's fused-location callback directly with a hand-built location result. It should supply the location the way the device's location service would, so it checks how the lock screen really obtains its position, not an internal callback.

Right now the test calls `lock.locationCallback.onLocationResult` with a `LocationResult` built from a "fused" `Location`. It then types the wrong PIN and checks that the stored intruder record carries latitude 51.5. The test ties itself to the Play-services fused client and to a callback field on the lock screen. It never exercises the delivery path that the app runs. Since other parts of the project are moving off Google services (the backup test is dropping its GoogleAuthUtil shadow in favour of a device account in `AccountManager`), the lock screen probably now listens to the platform `LocationManager`.

So I drop the `LocationResult` import. I feed the fix through Robolectric's `ShadowLocationManager.simulateLocation` with a GPS-provider `Location`, then call `idle()` so the main looper delivers it before the PIN is typed. Without that idle, the listener may not have run and the record would lack coordinates. The test should still pin the saved latitude (and longitude) to the simulated values. I still need to check that the lock screen registers for GPS, or for a provider the shadow reports as enabled, before the simulated fix arrives.